On the visitor details screen, the Save button does not react to many edits. Toggling the hot work permit, changing the given or returned date or time, picking or clearing the "given by" or "returned by" user, or deleting an attachment leaves the button in its old enabled or disabled state, so users either cannot save a valid change or see Save enabled when it should not be. The button should follow every edit. Separately, each filter change on the visitors list seems to leave the previous paging stream running until the screen's view model is cleared. Only the current filter's stream should stay alive.

The details screen's Save button state lives in `_detailsUiState` as `enableButton`, and the class already has `checkIfSaveButtonMustBeEnabled()` to compute it. Many mutators only touch `_selectedVisitor` and never recompute that flag: `updateHotWorkPermit`, the four given/returned date and time setters, `updateGivenTo`, `updateReturnedBy`, `deleteGivenBy`, `deleteReturnedTo` and `deleteFile`. So `enableButton` keeps whatever value it had before, and the button drifts out of sync with the visitor being edited. I still need to check how the setters that already behave, such as `updateName`, recompute it, so the new calls match them.

The smallest consistent fix is a private `refreshSaveButton()` that does `_detailsUiState.update { it?.copy(enableButton = checkIfSaveButtonMustBeEnabled()) }`, called at the end of each of those mutators. I prefer this to deriving `enableButton` by combining `_selectedVisitor` into the UI state. That would reshape how `_detailsUiState` is built and exposed, which is a much larger change than the bug needs. A helper also keeps the expression in one place, so it is not copied into ten functions.

The date and time setters branch: one path builds a new calendar value and another adjusts the existing date, and in both `_selectedVisitor` is updated inside the branch. The refresh has to run after the whole if/else, not inside one branch, so whichever path runs, the check sees the already-updated visitor. Because `_detailsUiState` is nullable and updated with `it?.copy`, calling the refresh before the details state exists does nothing, and that is fine. `deleteFile` rebuilds the attachment list and then updates the visitor, so its refresh also belongs after that update.

The list side is a separate problem. Inside `flatMapLatest`, each filter emission calls `getVisitorsListUseCase.execute(filterState).cachedIn(viewModelScope)`. `flatMapLatest` cancels the collection of the previous inner flow, but the cache that `cachedIn` starts lives in `viewModelScope` and is not cancelled with it. Every filter change probably leaves another cached paging stream in memory until the view model is cleared. The inner cache is still needed: the existing comment explains that combining with `deletedList` re-filters the same paging data on each deletion without refetching, and a `PagingData` cannot be collected twice. So I keep it but give it a scope tied to the inner collection. I wrap the inner flow in `flow { coroutineScope { emitAll(...) } }` and pass `this` to `cachedIn`. When `flatMapLatest` moves on, that coroutine scope is cancelled and the old cache goes with it. The outer `.cachedIn(viewModelScope)` stays as it is, so every collector still shares one stream. This needs `flow` and `emitAll` imported, and I should check that `coroutineScope` resolves in this file.

For tests, on the details side, each of the mutators listed above should be driven from a state where `enableButton` is wrong for the resulting visitor. The test then asserts that `_detailsUiState` shows the value `checkIfSaveButtonMustBeEnabled()` gives for the updated visitor. For the date and time setters, both branches need coverage. Calling a mutator while the details state is null should leave it null and not throw. On the list side, a test should check that changing the filter stops the old stream from loading further pages and that only the new filter's data reaches collectors. It should also check that a deletion still hides the visitor without triggering another fetch.